The callback that handles Google Fit bucket results reaches into library internals through names like `h4.c_2`, `y3.a_2`, `bucket.i` and `DataType.K`, whose meaning is unclear from the code. Nobody can tell which data type or field is being read, and any library update can break it silently. I want this callback, and the Fit-related code around it, to use the public Google Fit and Play services API. It must keep extracting the same heart-rate averages and step counts per bucket, so the code can be read, reviewed and maintained.

Today the callback implements `h4.c_2` and receives results in a method named `c(Object)`. It casts the object to `y3.a_2` and pulls a `y3.b_2` out of its `a` field. It then iterates that object's `k` list as `Bucket`s. For each bucket it reads the raw field `i` as the start time, then asks `bucket.e(DataType.K)` for the heart-rate data set and `bucket.e(DataType.F)` for the step data set. From the first data point it reads `w3.c_2.Q` or `w3.c_2.n`. Before taking the float value `k`, it asserts through `o_2.i` that the value's format `i` equals 2. None of these names says what it is, which is the whole problem.

To map them I lean on the permission checker, which is being rewritten alongside. Its builder registers `m`, `F`, `s`, `K`, `o` in the same order as step delta, aggregate step delta, heart rate bpm, aggregate heart rate summary and sleep segment. So `K` is `AGGREGATE_HEART_RATE_SUMMARY` and `F` is `AGGREGATE_STEP_COUNT_DELTA`. Given those aggregate types, the field read for heart rate is the summary average, `Field.FIELD_AVERAGE`, and the step field is `Field.FIELD_STEPS`, read with `asInt()`. The result type becomes `DataReadResponse` with `getBuckets()`. The start time comes from `getStartTime(unit)`.

I keep the behaviour exactly as it is rather than tidying it. `unit.convert(..., unit)` with milliseconds on both sides is a no-op, but I leave the call in place. The comment already explains it. Only the first data point of each set is read, and the heart-rate cast still truncates. I keep the explicit format check as `Preconditions.checkState(field.getFormat() == 2, ...)` even though `asFloat()` probably validates the format itself. That keeps the same message and the same failure point. I also keep the raw, `Object`-typed `onSuccess` with a cast instead of `OnSuccessListener<DataReadResponse>`. The new sleep `HistoryCallback` follows the same pattern, and changing the signature would ripple into whoever registers it.

The edge cases stay as they are. A missing data set or one with no data points gives a heart rate of 0 and a step count of 0. The later `stepCount > 0` guard then skips recording. A non-float value still throws rather than being silently coerced.

Other code has to move with this. `HealthDataFetcher` now implements `OnCompleteListener` and obtains its task from the public sessions client. Whatever builds the bucket read request and attaches this callback must register it as a success listener on a `Task` carrying a `DataReadResponse`. I still need to check that wiring, since it probably uses the same internal client types. The permission checker switches to `FitnessOptions` and `GoogleSignIn`. Its data-type list must still include the two aggregate types read here, or the account will lack the needed scopes.

A test should feed a `DataReadResponse` with known buckets and pin down several results. An average heart rate of 72.9 becomes 72. The step count is read from `FIELD_STEPS`. Each entry is keyed by the bucket's start time in milliseconds. A bucket with no heart-rate or step data set, or an empty one, contributes zero and no map entry. A heart-rate value in a non-float format raises `IllegalStateException` with "Value is not in float format".